The Quranic dua screen's classes have unclear numbered names like DuaAdapter2, DuaFilter3 and DuaItemClickListener2. From the name alone you can't tell which screen a class belongs to, or how it relates to the similarly named list adapter. Give them descriptive names that say what they do, with no change in behaviour.

Right now ShareClickListener keeps a DuaAdapter2 and a DuaAdapter2.DuaViewHolder and takes both in its constructor. BookmarkClickListener and DhikrClickListener do the same. The adapter is only used by QuranicDuaDetailActivity, and it works on QuranicSqliteHelper.Dua items. So a Quranic prefix fits better than a bare number. I'm renaming the adapter to QuranicDuaAdapter and its filter to QuranicDuaFilter. The list screen's click listener becomes DuaListItemClickListener, which matches DuaListAdapter.

This is only a rename. I'm not touching the listener bodies or the adapter's constructor parameters. Every reference has to follow: the three click listeners' field and constructor types, getFilter, the three places the activity builds the adapter, its public adapter field, and the comment in loadFavorites that names the adapter class. The adapter probably creates these listeners too, so those call sites need a look. A compile is the main check. A quick manual run of share, bookmark, dhikr and search on the detail screen should confirm nothing moved.